LinkText, the wrapper that lets the Java callers show text with inline content and react to taps on links, builds its own tap handling. It keeps the last text layout, detects taps, and turns the tap position into a character offset. The app already has a clickable text composable for this. LinkText should use that shared behaviour instead of keeping a second copy that can drift from it.

Right now LinkText renders a BasicText. It keeps the latest TextLayoutResult in a remembered mutableStateOf. It adds a pointerInput keyed on onClick with detectTapGestures, and on a tap it calls onClick with getOffsetForPosition. onTextLayout is wrapped so the layout is stored before the caller's callback runs. That repeats what app.compose.ClickableText probably already does, and the two can drift apart in how they handle taps and layout. So LinkText should delegate to ClickableText and pass along the unwrapped values: text.real, style.real, and the inline content mapped to its real values. softWrap, overflow, maxLines, the modifier and the caller's onTextLayout go through unchanged. I'll adapt onClick with a small lambda, because the Java-facing signature returns Any? while ClickableText probably expects a Unit callback.

The @JvmName("LinkText") and the public signature stay as they are, so the Java callers need no changes. Once the body delegates, the imports for BasicText, detectTapGestures, pointerInput, remember and mutableStateOf can go, and the doc comment should say that this is ClickableText seen through the wrapper types. It's worth checking that ClickableText's parameter names and defaults match, and how it behaves on a tap before the first layout. A test should check that tapping a character delivers that character's offset to onClick, and that onTextLayout still reaches the caller.